The team season stats repository no longer builds against the shared repository setup. The common provider contract and the memory cache have changed shape. The old team-stats helpers it relies on are gone: the dedicated encode and decode methods, the retry wrapper, the stats API call and the stats processor. The other repositories, such as player stats, schedule injuries and game details, have already been moved over. Team stats should work the same way again: served from memory, then the database, then the network, with the ten-minute staleness window. A response with no stat sections should count as no data.

Right now `TeamStatsRepository` overrides `dispatcher` and `scope` as properties. The provider contract now asks for accessor functions instead, one returning the coroutine dispatcher and one returning the mutex, as the other repositories already do. I'll keep both values as private fields and return them from the overrides. That way `fetchWithCache` still runs refreshes one at a time under the same mutex, which the existing comment describes. `MemoryCache` now takes a key type as well, so the cache becomes string-keyed over `List<CollegeTeamStats>`. I also need imports for `MemoryCache` and for `CollegeTeamStats`, which I alias from the domain type `TeamSeasonStatsSection`.

The stats-specific plumbing goes. `LocalStore` offers generic `decode`/`encode`, so I decode straight to `List<CollegeTeamStats>` and encode the list as-is, just as the player stats repository decodes `PlayerStats`. For the network call I go through `api.execute(2)` around `api.repository.getTeamStats`, passing `division?.key`. The division is nullable, so a missing division sends a null key rather than failing. Parsing no longer needs a processor because the response already carries `sections`. I map an empty list to null so that an empty reply is treated like a missing one. Whether `fetchWithCache` then skips the memory and database writes for a null parse result still needs a check. If it does, a blank response won't wipe good stored data. The TTL reset stays in `persistToCache`, unlike the newer repositories that reset it during parsing, so I'm not changing when the timer restarts.

Tests should pin a few things down. Stats saved to the database should come back through `queryAll` and `decode` unchanged. A response with empty or null sections should yield no parsed data. The division key passed to the API should be the one from the `division` argument. Once a fresh network result is persisted, a cache hit inside ten minutes should not trigger another fetch.